Several activities and dialogs are full of casts that say nothing: `getData()` on an adapter or chart, or a data-binding field, is cast to the type it already returns. The casts clutter the code and trigger redundant-cast warnings. The code should read without them and behave exactly as it does now.

In the result handler for request code 113, the code takes the adapter's binding-adapter position and casts `bankAccountListAdapter.getData().get(...)` to `ClientBankAccountEntity.InfosBean`. The adapter is probably typed on that bean, so `getData()` already returns a list of it and the cast adds nothing. The same pattern appears elsewhere. There are `(BarData)` casts on `chart.getData()` and a `(PieData)` cast on `binding.getData()`. There are `(MainTypeStatisticsBinding)` casts on `mainBinding`, and `(int)` casts on integer division of `view.getHeight()` and `view.getWidth()`.

I'm only dropping casts that the compiler calls redundant. The `BarDataSet` downcast from `getDataSetByIndex` stays because it is a real narrowing. So does the `BankCodeListEntity.InfosBean` cast on `getSerializableExtra`. Each removal compiles only if the declared type already matches, so a clean build is the real check. Behaviour doesn't change, including the unchecked position lookup, so no new test is needed beyond existing screens still working.